ChallengesAdapter overrides the RecyclerView.Adapter callbacks under the short names a, f and g, and calls holder.t(false). It should use the standard names getItemCount, onBindViewHolder, onCreateViewHolder and setIsRecyclable. That way the framework dispatches to these overrides, and the list of shipment challenges actually shows.

Today ChallengesAdapter returns challenges.size() from a(), binds in f(holder, p1) and creates holders in g(parent, viewType). The @Override annotations only hold if the RecyclerView library in use declares those short names. The adapter needs to line up with the real androidx API, where RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. The same goes for the bind path: it should call setIsRecyclable(false) on the holder rather than t(false). Renaming in place keeps the bodies intact: the fast_delivery and other code-to-icon branches, the default icon and the parent-context inflation.

This is a rename across the adapters. NotesAdapter, ItemsInOrderAdapter and ClosingDaysAdapter get the same treatment, along with some model getter renames there. Nothing in this file's bodies changes besides the holder call. Anything else that still calls a(), f() or g() directly will probably need a look. A test should bind a list with each known challenge code plus an unknown one and check the icon chosen. It should also check that the item count matches the list size and that bound holders are marked non-recyclable.